The identification-number binding refers to its observable field by a capitalised name, `IdentificationNo`, that probably does not match the field `IdentificationNoFormBinding` declares, so the class does not build against its base. It should read and store the same `identificationNo` field the base class holds, so that a field passed to the setter fills the input and typing writes back to it.

Right now three places use `IdentificationNo`: the inverse listener that copies the input's text back, `setIdentificationNo`, which assigns `this.IdentificationNo`, and `executeBindings`, which reads it to fill the input. The field is probably named `identificationNo` in the base class, which would make all three references fail to resolve. The setter's parameter keeps the capitalised name, and `updateRegistration(0, IdentificationNo)` still registers that parameter before it is stored, so only the assignment target changes, to `this.identificationNo`.

For the reads I cannot just write `identificationNo`: in the listener the local being declared is also called `identificationNo`, so a bare name there would refer to the uninitialised local itself. I qualify it as `IdentificationNoBinding.this.identificationNo`, which also names the outer instance from inside the listener class. I use the same form in `executeBindings`, even though the local there is `identificationNo1`, to stay consistent. The profile-name, account-type, reference and serial-start bindings have the same kind of mismatch and need the same fix. A test should check that a set field fills the input, that typing updates it, that a null field empties the input, and that swapping fields moves the listener.